The asset-check activity's lifecycle and menu callbacks use opaque parameter names like arg2, which hide what each argument means. Rename them to the conventional Android names so the code reads clearly, and do the same in the asset main activity, without changing behaviour.

ActivityAssetCheck overrides onCreate with a Bundle named arg2 and onOptionsItemSelected with a MenuItem also named arg2. The onCreate bundle is checked against null so showDetailFragment runs only on first creation. The menu item's id is compared to 16908332, the up arrow: any other id goes to super, and the up arrow calls onBackPressed. The meaning comes only from the comments, not the names. I rename them to savedInstanceState and item, the names Android's own signatures use, so the null check reads as "first creation" without the comment. I leave the magic number as it is; switching to android.R.id.home would be a separate change.

ActivityAssetMain has the same naming (arg2, arg3) and gets the same rename. Its up-arrow branch also falls through to super, and I keep that as is. This is a pure rename, so no test needs updating. A recreation check should still show a single detail fragment.